When binding user info and the server response is null or can't be parsed, the loading dialog just closes and the user gets no feedback at all. The user should instead see an error tip telling them the network had a problem and to try again later.

In the response handling of BindUserInfoActivity, the callback dismisses the dialog and then parses the value as a JSONObject. It checks "code": 0 shows the success toast, and any other code shows the server's "msg". If the value is null or not valid JSON, the exception goes to the catch. That catch only prints the stack trace and dismisses the dialog, so the screen goes quiet and the user can't tell whether the bind worked.

I'll make the catch also call AppTools.setTipDialog with a network-error message, "网络异常，请稍后重试". That helper is probably already used for tips elsewhere, so it keeps the look consistent, where a toast could be easy to miss. I'll also update the comment above the parse so it no longer says the catch only closes the dialog.

One edge case needs a look. The catch also fires if something fails after a code-0 success, for example in the Gson handling. In that case the success toast and the error tip would both appear. A test should feed a null or malformed response and check that the dialog is dismissed and the tip appears. It should also confirm that the code-0 and non-zero paths behave as before.